The binder proxies in the wcs client code, including WcsWatchFaceEditingApi, write their arguments through a helper class called zzc, using methods such as zzd, zzf and zzc. From those names nobody can tell what each call puts into the parcel. That makes argument order and marshalling hard to review, even though the service depends on both. The helper and its call sites should say plainly what they write, and wire behaviour should stay exactly as it is.

Right now the proxy methods in WcsWatchFaceEditingApi fill their parcels through zzc. The start-session call uses zzc.zzd for the EditingSessionRequestConfig and then zzc.zzf for the listener, then transacts with code 6. The favorite call writes the session ID string, then uses zzc.zzd for the WatchFaceFavoriteInfo, then transacts with code 3. The names zzd and zzf say nothing. From how they are used, zzd appears to write a Parcelable argument and zzf a binder interface, and in MediaControlApi zzc.zzc writes a boolean. A reviewer checking order against the service gets no help from them.

I'll rename the helper class to ParcelCodecs and give its methods descriptive names: writeParcelable, writeStrongInterface and writeBoolean. I'll rename the class rather than add a wrapper beside it, so that the opaque names disappear instead of living on next to the new ones. That means every proxy that imports zzc has to move at the same time. HeadsUpNotificationApi, CompanionRemoteActionApi, OngoingActivityApi, MediaControlApi, NotificationApi and others all need it, or the build breaks. I should also search for any remaining zzc references.

The method bodies stay the same, so the bytes on the wire don't change: the same argument order, the same transaction codes, and the reply int still read before recycle. A test should write a sample config and listener through the proxy and check that the parcel contents match what the old helper produced. That includes the null-parcelable case, which the old zzd probably encoded with a presence flag.